Crash reports are built as form-encoded key=value pairs, but the thread name, network description and stack trace are added to the report as raw text. If an exception message contains characters such as &, =, + or %, for example a URL with a query string, the stack field breaks apart when the report is parsed. The receiving side then sees stray fields and a cut-off trace. Each of these values should come through whole and decode back to exactly what was thrown.

ReportBuilder starts the report with ErrorUtils.bundleToQuery for the extras. It then appends "&thread=", "&network=" and "&stack=" followed by the plain strings. The class comment already calls this a key=value form, and the sender's content type probably says form-encoded. So a message like "boom at search?q=a+b&page=2 (100%)" ends the stack field at the & and starts a bogus "page" field. The + turns into a space, and the % sign is decoded into garbage. The network text can hold newlines, since it includes "\nHIGH SPEED:", and a thread name can hold anything.

I'll run each of the three values through a small encode helper built on URLEncoder with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an AssertionError. The other choice is to strip or replace the awkward characters, but that loses the exact trace, which is the whole point of the report. I'll leave the pairs from bundleToQuery as they are here. Whether it already encodes its values still needs a look. The doc comment should say the fields are form-encoded.

The tests currently do substring checks on the raw report. These would fail once "IllegalStateException: boom" becomes "IllegalStateException%3A+boom". I'll add a field helper that splits on &, finds the named pair and URL-decodes its value. The crash test should throw with a message containing ?, +, & and %. It should then check that the decoded stack field contains that message intact, and that the report still starts with "app_ver=1.0&thread=". The offline error test should also read the decoded stack field.